The form-design actions still use the old spec vocabulary: `SpecType` and the `spec` package types. Meanwhile the panel model is moving to the document-package types for page kind and document definitions. The XML edit action needs to follow that move, so that simple and full specs are still told apart correctly and the code keeps compiling.

XmlEditAction reads the editable flag once. It then checks whether `panel.model5.getFileSpec()` equals `SpecType.SIMPLE` to decide between the simple-spec XML path and the full-spec path. The model's file-spec accessor now returns the page-kind enum from `com.misalia.app.common.document`, and FormEditAction already compares against `PageKind.SIMPLE` while FormSaveAction already uses `PageKind.FULL`. Since this is an identity check on an enum, comparing against a value of a different enum would no longer type-check. So I swap the `SpecType` import for `PageKind` and compare against `PageKind.SIMPLE`, which keeps the branch the same.

I keep `DocumentSpecBuilder` and `SimpleDocumentSpecBuilder` from the spec package, because nothing here forces a move for them. Whether they also relocate still needs a look. A test should confirm that a field whose kind is `PageKind.SIMPLE` opens the simple XML dialog and that a `FULL` field goes the other way, with the editable flag honoured in both.